Values on DCW/ES module panels that use a decimal point show wrong when the raw number has no more digits than the decimal places. A battery value of raw 5 with one decimal shows "5" instead of "0.5", which misstates the reading. Small values should show with a leading zero.

Today, in MyPanel's status update, a decimal point goes in only when dot is greater than zero and s is longer than dot. Anything shorter or equal is left as is, so "5" with dot 1 shows "5", and "5" with dot 2 shows "5" rather than "0.05". The fix is to left-pad s with zeros until it is longer than dot, then split as before. Dropping the length check alone is not enough. AdrLabel uses dot as a shift count, not a count of decimal places, so it must keep its text unchanged. That needs an explicit instanceof AdrLabel guard instead of relying on the old length condition. The comment on this block must change too, because it currently says short strings stay unchanged.

I'm adding a test to ViewDoorStatusTest. It builds a DcwFst and feeds updateStatusParticipant eighteen " 00" bytes followed by " 05", which should reach a one-decimal battery field. It then collects every JLabel under getPanel() and asserts one reads "0.5". Printing the label list in the failure message makes a wrong mapping easy to spot. The padding loop pads up to dot + 1 characters, so a value equal in length to dot, such as "50" with dot 2, becomes "0.50".